The notification service's code is hard to follow because its variables have meaningless names. The parameters of onStartCommand are called paramIntent, paramInt1 and paramInt2, and the pending intent handed to the notification is called pIntent. A reader has to look up the Service API to learn which int is the start id passed to stopSelf. The names should say what each value is. The service's behaviour must not change.

Right now onStartCommand takes an Intent and two ints with positional names. It hands all three unchanged to super.onStartCommand. Later, after startForeground on API N and up, it calls stopSelf(paramInt2). So the third argument is plainly the start id, and the second, which is never read except in the super call, is the flags value from the framework signature. I'll rename them startIntent, flags and startId to match the Service contract. I'm choosing startIntent over plain "intent" because the method already builds a local named intent for the splash-screen activity, and reusing that name would shadow the parameter or clash with the local. For the same reason, pIntent becomes contentIntent, since it is the value given to setContentIntent. That ties the variable to what it is used for rather than to its type.

This is a rename only. Every use has to move with the declaration: the super call, stopSelf, and setContentIntent. Anything missed shows up at once as a compile error, so no hidden behaviour can slip in. The flags, request code, channel id, notification id and the N/O version branches all stay as they are. There is no new logic, so a test only needs to confirm the service still builds and still posts and detaches its notification as before. Other files in the project may get similar cleanup, but this one stands alone.